ButtonTextLambda and its sibling composable lambdas are typed against the unclearly named j9.f_2 with a method F. Since Compose and Kotlin callers invoke lambdas through Kotlin's standard three-argument function type, they should be typed against that instead, so these classes work wherever a standard Kotlin lambda is expected.

ButtonTextLambda currently extends a parameterised Lambda<Object> and implements j9.f_2. Its three-argument entry point is named F. Inside F it switches on kind. For kind 0 it casts the arguments to s0_2, h0.k_2 and Number and calls apply. Any other kind handles the OutlinedButton case. Code that expects a Kotlin Function3 calls invoke, not F, so these instances cannot be passed as standard Kotlin function types. The fix is to extend the raw kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename F to invoke. The body and the switch on kind stay as they are.

The same rename has to happen together in QuestionText, NavigationButton, the Result*Item classes and ItemListContent, and ScreenLambda's Z becomes invoke. ScreenLambda moves to Function4, and its $fab field becomes Function3. Leftover callers of F or j9.f_2 elsewhere still need a look. A test should pass a ButtonTextLambda as a Function3 and check that invoke dispatches on both kind values.